The message codes passed between Unity and the Android side are bare integers scattered through the command classes and the platform SDK manager: 9 for init, 3 for device info, 90 for init complete, 10–15 for platform results. Nothing records what each number means or which direction it travels. We want every code named in one shared place so the protocol is readable and cannot drift between senders and receivers.

Today CmdInit reports its command code as the literal 9 from getCode(). It then sends Unity two messages from one reused map. The first uses code 3 and carries userAgent, mac and the always-empty imei. After clearing, the map goes out again with code 90 and channelPlatform. CmdRequestPermission hardcodes 5. MySdkMgr hardcodes 10/11 for init, 12/13 for login (cancel reuses 13), and 15 for logout. The Unity side has to match these numbers exactly, and nothing on this side says which ones are incoming commands and which are outgoing events. I'll split them into two holders, CodeU2A for Unity-to-Android command codes and CodeA2U for Android-to-Unity events. The direction is part of the meaning, and one flat table could give a name to a number that is already used in the other direction.

Every value has to stay numerically identical, so Init is 9, DeviceInfo 3, SdkInitComplete 90, RequestPermission 5, and the Platform* constants 10, 11, 12, 13 and 15. The message contents and the order of sending stay as they are. Callers that still use literals elsewhere, such as the dispatcher and any other ICommand implementations, still need a look so they can be converted too. A test should assert that each getCode() and each emitted "code" still equals the old integer.